Saving a puzzle in the RCV550 puzzle screen draws every page view into a bitmap on a background IO thread. Drawing views off the main thread is not allowed on Android and can crash or produce broken images. Page rendering should happen on the main thread. Writing the image files and saving the record should stay off it, and the whole save should still stop when the ViewModel is cleared.

Right now `savePuzzle` launches in `viewModelScope`, wraps the work in `callSafely(true)`, and then does everything inside `withContext(Dispatchers.IO)`. For each entry in `puzzleLayout.pageViews` it calls `BitmapUtils.getBitmapFromView(pageView)` and immediately hands the bitmap to `FileUtils.saveBitmap`. So the view drawing runs on an IO worker thread. That is the bug. Views belong to the main thread, and drawing them elsewhere is probably why saving is unreliable. I could move the whole block to Main, but then the file writes would block the UI. Instead I split the work into two phases. First I switch to `Dispatchers.Main` and map the page views to bitmaps with `mapNotNull`, so pages whose capture returns null are skipped. Then, back on IO, I write each bitmap and collect the paths that are not null.

The existing behaviour stays the same. `imagePaths` can still be shorter than the page count, or empty, and the record step afterwards is unchanged. Nesting Main inside IO keeps everything under `viewModelScope`, so cancellation works as before. I also update the comment so it says drawing happens on main. One tradeoff is that all the bitmaps are held in memory at once before any is written; that should be fine for typical page counts, but it still needs a look. A test should check that `getBitmapFromView` runs on the main thread, that `saveBitmap` runs off it, and that null bitmaps or failed saves are skipped.